The dialog list item binding tints its rounded container through a custom drawable class with unclear field names. It also depends on a rounded-background adapter that differs from the one other bindings use. I want the item to use a standard platform rounded drawable, created by the same shared rounding adapter as the other screens. The background and border colors must still follow the bound values, and a rebind must never crash with a cast error.

Today `ItemDialogBindingImpl` calls `DrawableBindingAdapter.setRound` from the `drawable` package when flag 0x8 is set, which happens only on a full rebind. Whenever any bit of 0xd is dirty, it casts the background to `OooO00o_2` and sets its fill color. It then reads the stroke width from the field `OooO0O0`, writes that same value back, stores the color list in `OooO0OO`, and calls `setStroke`. Reading and rewriting the width does nothing useful, and the class and field names don't say what they are. Other bindings such as `DialogBillAddBindingImpl` are also moving to one `drawableadapter.DrawableBindingAdapter.setRound`. So I'm pointing this binding at that adapter and casting to `GradientDrawable`, which already has `setColor(ColorStateList)` and `setStroke(int, ColorStateList)`. That lets me drop the custom type and its field bookkeeping entirely.

The cast only holds if the new `setRound` really installs a `GradientDrawable`, and that still needs a look. A partial rebind (0xd dirty without 0x8) relies on an earlier full rebind having installed it. I'm fixing the stroke width at 1 pixel rather than preserving a read value. I need to confirm that matches the border the old adapter drew, or the border width changes visibly. The `!!` on `backgroundColor` and `strokeColor` still throws on null. A test should check that after a full bind the background is a `GradientDrawable`, the fill and stroke colors equal the parsed strings, and a later color-only rebind updates both colors without a `ClassCastException`.